Playing a capture a second time without a file produces no audio: the recording is not rewound after the first playback. Other problems show up around it. When capture or playback fails after the audio line is opened, the line stays open and the device stays busy. A listener that removes itself from inside a callback can make the next listener miss that callback. The stream built from a capture reports its length in bytes where a frame count belongs. Repeated playback of a capture should start from its first byte, failures should free the device, and every listener should be notified reliably.

Right now playback in AudioxTask falls back to the `audioInputStream` left by the last capture when no file is set. After playback it calls `line.close()`, then marks the stream if `markSupported()`, then calls `reset()`. Because the mark is set only once the whole stream has been read, `reset()` returns to the end. A second `startPlayback()` therefore reads nothing. To rewind, the mark has to be set at the start, before any reads, with a read limit large enough for the whole recording. I am using `Integer.MAX_VALUE` and placing the mark just after the stream is chosen, so `reset()` after completion goes back to byte zero. When there is neither a file nor a finished capture, the stream is null. The `markSupported()` call then throws before any line is taken, and that goes through the generic `Exception` catch into `onError`. Only the place of the failure moves: it is now the mark rather than the first read, and no line is open when it happens.

Capture builds its stream as `new AudioInputStream(inputStream, audioFormat, byteStream.toByteArray().length)`. The constructor expects a length in frames, so the reported frame length is too large by a factor of the frame size. I am dividing by `audioFormat.getFrameSize()`. With the PCM formats this class records, the frame size is positive. A format reporting an unspecified frame size would break this division, so that is something to keep in mind, but capture uses the task's own PCM format.

Both `run` methods declare their line inside the try block and close it only on the success path. If `open` succeeds and a later read, write or listener call throws, the catch blocks report the error and the line stays open. The device then stays busy for the next start. I am moving the `TargetDataLine` and `SourceDataLine` declarations above the try and closing the line in a `finally` when it is non-null. The success path already calls `line.close()`. The second close in `finally` should be a harmless no-op on a closed line, probably, and it keeps the success-path ordering the comments describe: completion is sent after the line stops and before it closes. I considered closing the line only inside each catch, but there are four catches, and `finally` also covers whatever escapes them.

Listener notification uses index loops over `listenerList`. If a listener removes itself during `onProgress`, the indices shift and the following listener is skipped for that round. Audiox is switching its list to a `CopyOnWriteArrayList`. With that list, a for-each loop iterates a snapshot, so a removal during a callback neither skips anyone nor throws. I am changing every loop in both runnables (progress, completion and each error path) to for-each. Keeping the index loops over the new list would still skip a listener, so the loop shape matters as much as the list type.

The `thread` field in both runnables is written by the starting or stopping caller and read by the worker thread. Marking it `volatile` lets a stop that clears or replaces it become visible to the running loop. The Pinger's check gets the same treatment. I still need to check how the stop methods in this class use the field, but the field itself needs no other change.

For tests, the playback test should call `startPlayback()` a second time without a file. It should check that the completion frame position equals the capture's and that the second half of the output file matches the first. The listener-removal test should register a listener that removes itself in `onProgress` between a removed one and a kept one. It should then confirm that the kept listener still gets its callbacks, that the removed one gets none, and that no errors arrive.